The track-info callback in the player activity stores its captured audio item in a field named `val$item`. The `@Override` annotation also carries a trailing comment that names the interface. These odd names make the class hard to read and out of line with the sibling callbacks. The field should get a plain, readable name, and the class should keep behaving exactly as it does now.

`PlayerActivityTrackInfoCallback` keeps the owning `PlayerActivity` and an `AudioItem`. In `onTrackInfo` it removes dialog 3, clears the track state, and copies the item's `title` and `path` into `infoTitle` and `infoUrl`. It fills artist and album from the `TrackInfo` when one is given, otherwise empty strings. It then applies the item and marks the dialog pending. None of that logic is at fault. The only problem is the unclear field name `val$item` and the noise comment after `@Override`. I'm renaming the field to `item`, assigning it with `this.item = item` because the constructor parameter now shadows it, and keeping the bare annotation.

The sibling item-info task and download listener are getting the same rename, so every use of `val$item` in each class has to change together. The field is package-private, so I still need to check that no other class reads `val$item` directly. This is purely a rename, so a test only needs to pin down the current behaviour: the title and path land in `infoTitle` and `infoUrl`, both for a null `TrackInfo` and a non-null one.